The floating timer overlay has three bugs. Dismissing it can crash the app when the view is already detached from the window. Dragging it clamps the vertical position using its width, so it can slide partly off the bottom of the screen or stop short of it. Countdowns of an hour or more show wrong minutes, because whole hours are dropped: 62 minutes appears as "02:05". Each should behave correctly.

Three separate problems sit in this controller. In the teardown path, when mWindowManager is non-null, I call removeView(mRelativeLayout) with no protection. If the view was never added or has already been removed, WindowManager throws IllegalArgumentException and the app crashes during dismissal. I'll wrap the call and log the exception with TAG rather than track attachment state myself. The only goal here is to tolerate a repeated or stray removal, and catching that specific exception does that without adding a flag I'd have to keep in sync. In the touch handler, the upper bound for mLayoutParams.y is size.y minus getMeasuredWidth(). That's the wrong axis. The vertical limit needs getMeasuredHeight(), in both the comparison and the assignment. The y < 0 clamp stays as it is.

In onTick, min is computed as millisUntilFinished modulo one hour, divided by one minute, so hours are thrown away. The existing comment even records this, with 3,725,000 ms shown as "02:05". I'll divide total milliseconds by one minute so hours fold into minutes, giving "62:05", and update the comment to match. The seconds computation stays the same. Formatting with three-digit minutes still needs a look in the string builder code. A test should pin down that 3,725,000 ms renders as "62:05", that a second removal doesn't throw, and that dragging clamps y at screen height minus view height.